Several Compose rendering classes declare their column layout policies and text styles with project-local types (ColumnPolicy and DecorationSpec) instead of the types those values really have in Compose. In ComposableItemRenderer, the step card's column policy and its title and subtitle styles are typed this way. The declarations don't match what the column and text APIs expect, so the code is misleading and may not type-check. I want these locals typed as the real Compose layout and text types, consistently across the affected renderers, with no change to how anything looks.

In ComposableItemRenderer's step card, the result of ColumnKt.columnMeasurePolicy goes into a local typed as ColumnPolicy. The title style from DecorationSpec.createTextStyle, the base style read from MaterialTheme2.onSurfaceVariant, and the derived subtitle style are all typed as DecorationSpec. These values are then passed to the text calls rc8.b and aw0.b in their style slot. The column policy feeds the same layout-node setup that follows it, along with the composite key hash and the composition local map. What these values really are is a Compose measure policy and a Compose text style. The local types are wrappers or aliases that don't describe them, so the declared types disagree with the Compose signatures they flow into.

The fix I prefer is to change the declared types, not add casts or conversions. columnMeasurePolicy produces a MeasurePolicy, and the style factory produces a TextStyle. Retyping the locals to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle matches both the producers and the consumers and adds no runtime work. I'm keeping the DecorationSpec.createTextStyle call site as it is, because only the declared type of its result is wrong; whether that helper's own return type is declared correctly still needs a look. I'm not touching the style arguments either: the font sizes 22 and 12, the subtitle colour, and the bitmask values 16777213 and 16777212 stay exactly as they are, so rendering shouldn't change.

This file needs an import for TextStyle. I'm not adding a MeasurePolicy import here, so I have to confirm the name already resolves in this file, or the column line won't compile. I also need to check that MaterialTheme2.onSurfaceVariant and MaterialTheme2.onSurface are really text styles and not colours, despite their names. The first is assigned to a TextStyle, and the second is passed as the base style to createTextStyle.

The same mistyping appears in other renderers: WorkoutContentLambda2, ComposeScreenContent and StatsCardContent. There the column policies, body styles and derived styles need the same retyping and imports, and DecorationSpec.of, withOverrides and create feed TextStyle locals. Afterwards I'll search for any remaining ColumnPolicy or DecorationSpec locals that receive these values. The main check is that the module compiles. Beyond that, a screenshot or UI test of the step card should show the title at size 22 and the formatted subtitle at size 12 in the subtitle colour, unchanged from today.